The company package's pager adapter for the employee's person tab copies, line for line, the fragment-list pager that the adapter package already has for the employee's main screen. I want one shared implementation, so that the two pagers cannot drift apart.

Today MyFragmentPageAdapter extends FragmentPagerAdapter and holds its own List<Fragment>. getItem returns fragments.get(position) and getCount returns fragments.size(). That is the same job PersonFragmentPageAdapter in com.solbelix.quhao.adapter does. I should check that class before relying on it, but it probably has the same constructor taking a FragmentManager and a fragment list, and the same two overrides. Keeping two copies means a fix to one, such as how items are looked up, would silently miss the other.

I could delete MyFragmentPageAdapter and point its callers at PersonFragmentPageAdapter. Turning it into a thin subclass is smaller: it keeps the class name and the constructor signature, so no call site in the company package has to change. The constructor just passes fm and fragments to super. The FragmentPagerAdapter import goes away, and the list field and the overrides go with it.

I need to confirm that PersonFragmentPageAdapter is not final and that its constructor really takes (FragmentManager, List<Fragment>). A simple test: build the adapter with a known list and check that getCount equals the list size and getItem(i) returns the i-th fragment.